The API and image domains are hard-coded in Constant, so pointing the app at a different backend, such as a test or staging server, means editing source and rebuilding. The domains should be overridable at runtime while keeping the current production values as defaults.

Right now INTERFACE_URL_DOMAIN and INTERFACE_URL_IMG_DOMAIN are fixed string literals. Other constants are built from them at class initialisation. URL_SHARE_DEFAULT_IMAGE is one. The new AppConstants also derives BASE_URL, IMAGE_HOST, schoolImageBaseUrl and its share and H5 URLs from them. To switch environments today someone has to edit the literals. I'll read each one through System.getProperty, using the "api.domain" and "api.img.domain" keys, and keep the current literals as the fallback so the default behaviour doesn't change.

The catch is initialisation order. The properties are read only once, when Constant is loaded. Any value derived from them, in Constant or in AppConstants, captures whatever was there at that moment. So a property has to be set before either class is first touched. Assigning the fields later does not update the derived strings. INTERFACE_URL_CHECKVERSION keeps its fixed value. A test should check that the defaults are used when no property is set. It should also check that with "api.domain" set before class load, both INTERFACE_URL_DOMAIN and URL_SHARE_DEFAULT_IMAGE pick up the override.